When I search the menu for the party-building map (党建地图) and tap it, nothing useful happens. That entry has no screen of its own, so the search tries to launch a class that can't open. Tapping it in search should switch the shell to its map tab, the same way the grid does.

Right now the search's item click always builds an Intent from Class.forName on the entry's menuurl and starts it, inside a try block. The map entry, menuid "mobiledjdtNew", has no activity behind it. In the grid the shell handles it by showing the map tab instead. So from search the launch probably fails and the error is only caught, or it goes somewhere wrong. Search can't reach the shell's tabHost itself, so the entry has to be handed back.

I'll check the menuid first. For the map entry, I'll set RESULT_OK with an Intent carrying "menuid", finish, and return before reaching the reflection path. Every other entry keeps going through the existing launch. This also needs DedicatedServiceFragment to start the search with startActivityForResult. Its onActivityResult has to check for a non-null data whose menuid is "mobiledjdtNew" and then switch to tab 1. A test should search "党建地图", tap the first result, assert the search is finishing, and after the result is delivered assert the shell's current tab is 1.